The password-visibility flag in the find-password screen is called pwdVisible, but it is true while the new-password field is masked, which is the opposite of what the name says. Rename it so the name matches what it tracks, so readers don't misread the toggle logic. Behaviour must not change.

The field starts true, and its doc comment says it is true while the field is masked, so the first tap on the newPwd_rel row reveals the text. In the click handler, the true branch switches the eye icon to see_pwd_icon and swaps the transformation method to show the text. After either branch the flag is flipped. So the name pwdVisible says the inverse of its meaning: it is true exactly when the password is hidden. Anyone reading the "if (pwdVisible)" branch would expect it to hide the password, not reveal it.

I could invert the flag's value and swap the branches instead. But that touches the working logic and the initial state for no gain. Renaming to isPwdHidden keeps every value, branch and the existing comment correct as written. The flag is private, so the rename covers only the declaration, the check and the toggle. A manual check should confirm that the first tap still reveals the password and the second tap masks it again, with the cursor left at the end of the text.